Opening a link in a custom tab currently depends on a separate holder object: the action reaches the URI through a chain of nested fields. Call sites such as ContentNavigation's link handling should be able to pass a plain Uri and reuse the action instead of duplicating the custom-tab launch code inline.

Right now OpenCustomTabAction stores a UriHolder and, when the activity arrives, digs the address out through uriHolder.this$1.val$p. The meaning of that chain is unclear, and it means the only way to use the action is to wrap the Uri in that holder first. Because of this, ContentNavigation builds its own anonymous ActivityCallback that repeats the CustomTabsIntent builder, setting the data and calling ContextCompat.startActivity. I'll change the field and constructor to take a Uri directly, keep the field name uriHolder, and read it straight into setData. The launch logic itself is untouched.

This lets ContentNavigation call publishLogout(OpenCustomTabAction(url, null)) inside its existing try/catch. That makes its CustomTabsIntent and ContextCompat imports unused. The session argument is null there, so I still need to check that the builder copes with a null session. Any other constructor callers that pass a UriHolder have to be updated. A test should confirm that the intent's data equals the Uri that was passed in.